The cleanup class for disposable effects works, but it is hard to read and maintain. It casts its target to types with short names whose meaning is unclear, calls methods like N() and a(), and reads and writes fields like b, o and k directly. The branches for the launcher, the back callback and the dialog should use the real Compose and AndroidX types and methods. Each id must keep the same observable cleanup: screen-on counting, launcher unregistering, back-registration cancelling, and dialog dismissal with disposal. This matters because the surrounding composables are being moved to the same named APIs.

Right now DisposableAction implements y.DisposableEffectResult and switches on an id. Id 0 decrements a counter on TimerComposables and clears keep-screen-on only when it reaches 0. Id 1 reads field a from a b.a_2 holder and calls N() on it, or takes the throwing path if it is null. Id 2 walks a CopyOnWriteArrayList of Cancellable stored in field b of a b.e_2 and cancels each one. Any other id dismisses a y0.l_2, takes its popup from field o, calls a() on the popup's k if it is set, sets k to null and requests layout. None of this is wrong, but it only makes sense if you already know what those letters are.

The need is readability and consistency. The neighbouring content classes are moving to Composer, Function2, Modifier and Unit. This class should name what it touches the same way. For the holder I use ActivityResultLauncherHolder.getLauncher() and ActivityResultLauncher.unregister(), and I keep the null check and the throwing branch as they are. The sequence field on TimerComposables is probably being renamed to counter alongside this. I still need to check that rename so both sides agree, because a mismatch here would break the build.

For id 2 I could keep the manual loop over the cancellables, but that means reaching into the callback's private list. OnBackPressedCallback.remove() already cancels each registered Cancellable. Its list is a CopyOnWriteArrayList, so a cancel that removes itself does not disturb the iteration. That is the same behaviour the old loop relied on, so calling remove() is the honest choice. For the default branch, the target is the library's private DialogWrapper. I can't name it, so I cast to Dialog for dismiss(). Then I reach the layout through ViewRootForInspector.getSubCompositionView(). AbstractComposeView.disposeComposition() disposes the composition if one exists, clears it even when it was already null, and then requests layout. That matches the old three steps exactly, so there is no need to touch fields by hand.

Edge cases I want to keep intact. With two screen-on holders, the first dispose must leave the counter at 1 and the screen still on, and the second must reach 0 and turn it off. Disposing before the launcher is set must still throw IllegalStateException rather than do nothing. Disposing a dialog whose popup has no composition must still request layout. The cast to ViewRootForInspector depends on the wrapper implementing it, and I should confirm that for the library version in use. The header comment should describe id 2 as removing a back callback rather than cancelling a bare list.

A test should pin down four things. First, the screen-on counting across two holders. Second, that id 1 calls unregister() exactly once and throws when the launcher is null. Third, that id 2 cancels every registration on the callback, including one that removes itself during cancel. Fourth, that the default id dismisses the dialog, disposes the sub-composition view's composition, and leaves it cleared.